PhoneLoginActivity no longer compiles against the reorganised shared code. The TvLinearLayout widget now lives under the com.zalnotix.ui.tvlayout package, and the status-bar helper exposes a differently named colouring call. The login screen should build again and keep its status-bar colour.

Right now the activity imports TvLinearLayout from com.zalnotix.tvlayout. In onCreate it calls StatusBarHelper.setColor with R.color.status_bar_color_login, after setContentView and before initViews. Both references point at names that the restructured code no longer provides. The helper now offers setStatusBarColor(Activity, int colorRes). On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the colour resolved through ContextCompat. On older devices it does nothing.

I could keep a forwarding setColor or an alias package, but that preserves stale names. Pointing the call sites at the new names is the smaller and cleaner fix. The arguments stay the same: the activity plus a colour resource id. I still need to check which StatusBarHelper the activity resolves, because a new one lives in com.gartera.mould.phone.util and the matching import may need adjusting. Other activities calling setColor or the old TvLinearLayout package probably need the same edits. A build plus a check that the login status bar shows the expected colour on API 21+ pins this down.